The ad code in the player screen calls single-letter methods on the ad SDK classes: a() and b() on the request builder, a static a() on AdSize, f(), g() and h() on the interstitial, and a g() override on the ad listener. Nobody can tell what these do without tracing them. The comments also describe the logic in terms of "when f() is true" or "when g() fires". I want every such call to use the SDK's documented method names, and the comments to say what actually happens. Ad behaviour must not change: when ads load, when they show, and what follows when one closes.

Right now the activity builds its banner size with AdSize.a(this, width), where the width is the pixel width divided by density. It builds requests with AdRequest.Builder().b(deviceId).a() for the banner and Builder().a() for the interstitial. Every interstitial decision goes through f(), g() and h(). loadInterstitialAd sends a request only when both g() and f() are false. onBackPressed shows the ad when f() is true and otherwise shows the exit dialog and requests a load. Seven button handlers repeat the same every-fifth-tap block: show if f(), otherwise step actionCount back and load. Each also installs a new AdListener whose g() override requests another load, or in the back-press case shows the exit dialog.

The behaviour is fine. The problem is that these names say nothing about what they do, and the comments were written around them. To rename them safely I have to work out what each letter means from how it is used, and the same letter means different things on different classes. On InterstitialAd, f() guards the call to h(), so f() is isLoaded and h() is show. g() sits beside f() in the load guard, so g() is isLoading. On AdListener, g() runs after an ad has been shown and leads to the exit dialog or the next screen, so it is onAdClosed. On the builder, b() takes the device id string, so it is addTestDevice, and the closing a() is build. AdSize.a(context, dpWidth) is the current-orientation anchored adaptive banner size. I have to watch g() most closely: isLoading on the interstitial and onAdClosed on the listener are unrelated, and a blanket text replace would break one of them.

The code suggests a bigger cleanup. The fifth-tap block is copied into seven handlers and could become one helper, and the listener could be set once instead of on every fifth tap. I'm leaving that alone. The aim here is to restore readable names with no change in behaviour. Merging the blocks would alter when listeners are replaced, and that is harder to check in the same pass. A mechanical rename is easy to verify one call site at a time.

The edge cases are in the comments and overrides. The back-press listener calls super.g(), which must become super.onAdClosed() so the parent call still goes to the same method. The fifth-tap comment explains the decrement with the 4→5→4→5 example. That example stays, reworded to say "no ad is loaded" in place of "f() is false". The loadInterstitialAd comment should say that nothing is requested while an ad is loading or loaded. The test device id placeholder string stays as it is.

The same pattern appears elsewhere. SplashScreen has the same guard, show call and g() listener that starts PlayerActivity. PlayList builds its banner with AdSize.a and Builder().b(...).a(). Both need the same mapping. Other ad call sites in the project probably follow suit, so I'll search for the remaining single-letter calls on AdRequest, AdSize, InterstitialAd and AdListener.

For verification, the build against the ad SDK has to succeed, and each listener override needs its @Override annotation so a wrong name fails to compile. A test should pin down a few things. loadInterstitialAd sends nothing while an ad is loading or loaded. The fifth tap shows a loaded ad, or otherwise decrements actionCount and requests a load. Closing the ad after a back press shows the exit dialog, and closing the splash ad starts PlayerActivity.